While the app is still loading, the draw thread can be painting the splash screen at the same moment the loader drops it, and the first pages can come out laid out for the wrong view size. The splash should be drawn only while it is still valid, the page items should follow the real view size, and leftover debug printing should be removed.

Today the draw routine checks `AppState.splashBitmap != null` and then draws it with no coordination. `loadData` clears `splashBitmap` under `AppState.bitmapLock` on another thread, so the bitmap can go away between the null check and the drawing. I want the draw path to take `bitmapLock` before that check. On the splash branch it keeps the lock while it stretches the splash and draws the version text. On the page branch it unlocks right away, because page drawing is long and does not touch the splash.

Unlocking at the end of each branch would be fragile, since the try block rethrows any Throwable. So I release the lock in a finally block, and only when `isHeldByCurrentThread()` is true, because the page branch has already let it go. Alongside this, `MathUtil.drawPage` should redo the layout when the screen size differs from the size the layout was built for. `loadData` can run before `surfaceCreated` sets `screenWidth` and `screenHeight`. I also remove the stray DBG printlns from `surfaceCreated` and `computeLayout`. A test should check that item rectangles drawn on a page match the current view size after the order of load and surface creation changes.